The play activity reporting services are hard to read and maintain. The event type, the reporter, and their fields and methods have short names that say nothing. A reader cannot tell from the code what the immediate-send check tests, what gets closed on destroy, or what gating check runs before a send. I want the event, the reporter and their members to have descriptive names, used the same way in both reporting services. The aim is that the send rules can be understood and reviewed. Behaviour must not change at all: the same events are stored, sent immediately, or delayed as today.

Right now ReportingServiceApi26 builds a MediaPlayerContext in onCreate. It wraps that context in a `jl` reporter and sets up a main-looper Handler. In onDestroy it closes `reporter.b`. In onHandleWork, a PLAY_ACTIVITY intent yields a `cl` parcelable, which goes to handlePlayActivityEvent. A SEND_PLAY_ACTIVITY_EVENTS intent calls `reporter.a()`, but only when `playerContext.p()` is true. handlePlayActivityEvent calls `reporter.a(event)` and then sends right away, gated by the same `p()` check, when `s == 1`, or when `s == 0` and `t == 3`. Otherwise it schedules a send 90000 ms later. ReportingService follows the same rule on its own handler thread. Its comments can only restate the rule in terms of `s` and `t`. The names are unclear, and that is the whole problem. Even the overloaded `a()` and `a(event)` hide that one stores an event and the other flushes pending events.

I will rename at the source: the types themselves, their fields and their methods. The event becomes PlayActivityEvent, with eventType and eventEndReasonType. The reporter becomes PlayActivityReporter, with addEvent, sendEvents and a database field. The context check becomes canSendPlayActivity. The other options the code invites are more comments next to each check, or local aliases and wrapper accessors in the services. Both leave the opaque members in place for every other caller, so readers would still have to translate. Splitting the overloaded `a` into two names is a real gain in clarity and does not change dispatch. I am keeping the literal values 1, 0 and 3 as they are. Naming them would be useful, but it means being sure of their meaning, and that is a separate step.

Other code has to follow. ReportingService needs the same import, field, cast and call updates, and its comment describing the rule should be written in terms of event type and end reason. Any other users of these classes in the project must be updated too; I still need to search for them. One edge case: the event travels through an Intent as a Parcelable. I should check that nothing persists or matches on its class name, since the reporter's database might store events in a form tied to it. I should also confirm the CREATOR and parcel field order are untouched. Then an event written by one service still reads back the same in the other.

Tests should pin down behaviour rather than names. An event of type 1 triggers an immediate send. So does type 0 with end reason 3. Every other combination schedules one delayed send. No send happens when canSendPlayActivity is false. onDestroy closes the reporter's database. Round-tripping an event through a Parcel should keep eventType and eventEndReasonType intact.